The FFmpeg task classes decide whether a run succeeded or was cancelled by comparing the return code against the bare numbers 0 and 255. These magic numbers hide what the branches mean. They also quietly depend on mobile-ffmpeg keeping those exact values. I want the success and cancel checks in every task, FfmpegCommandTask included, to use the library's own named meaning, with the same messages and the same callback behaviour.

In FfmpegCommandTask, each of the two ExecuteCallback implementations logs the return code with KLog. It then calls callback.onResult with "已完成！" when the code equals 0, and with "已取消！" when it equals 255. These literals duplicate values that mobile-ffmpeg already exposes as Config.RETURN_CODE_SUCCESS and Config.RETURN_CODE_CANCEL. The same pattern repeats in DelayMixTask, VideoCropper, VideoTranscoder, AudioMixTask2, VideoSpeedChanger, AudioMergeTask, GifTask, PcmToMp3 and AudioMixTask. If one file is left with literals, the cancel test can drift between tasks, so I change all of them together.

I reference the library constants directly instead of defining a local constant in FfmpegTask. That keeps the library as the single source of truth, and it needs only an import of com.arthenica.mobileffmpeg.Config in each file. Some files, such as AudioMixTask2, AudioMergeTask and DelayMixTask, are not getting a new import at the top. For those I still need to check whether Config is already imported. Behaviour should not change as long as the constants equal 0 and 255; I expect they do but should confirm against the library version in use. The failure branch and the message strings stay as they are. A test should feed the success, cancel and some other code to a task's callback and assert the message passed to onResult.